The object serializer class reads confusingly. The parameter of `serialize` is named `git` and the object stream is `objectOutputGit`, as though the method only deals with git data, when it accepts any Serializable. The byte loop in `encodeBytes` names its variable `bit`, and the hex-like encode and decode code is cluttered with redundant casts and parentheses. I want the names and expressions cleaned up so the code says what it does. Behaviour and the encoded output format must stay exactly the same.

At present `serialize` takes a Serializable named `git`. It returns "" for null. Otherwise it writes the object through an ObjectOutputStream called `objectOutputGit` into a byte array and encodes that array. `encodeBytes` loops over the bytes with a variable named `bit`, even though each one is a whole byte. For every byte it emits two characters: the high nibble plus 'a', then the low nibble plus 'a'. The decode loop casts each char to int before subtracting 'a', and the encode loop wraps things in extra parentheses, such as `('a')` and `(bit)`. None of this is wrong, but the names point readers to the wrong meaning.

I'll rename things to describe what they are: `object`, `objectOutputStream`, and `b`. I'll also drop the casts and parentheses that do nothing. In Java, `char - 'a'` already promotes to int, so removing `(int)` changes nothing. The compound `+=` on a byte still narrows the result back to byte, so the comment's example of "dm" giving 0x3C still holds. The masks `& 0xF` on both nibbles stay, and they matter most for negative bytes, where the arithmetic shift `b >> 4` sign-extends. In the low-nibble line, operator precedence is unchanged because the mask is still parenthesized before the add. I'm deliberately not switching to a library hex or Base64 codec. Doing so would change the stored string format and break data that has already been encoded.

The parameter name is not part of the method signature, so callers are unaffected. A test should round-trip a few objects and pin `encodeBytes` output for known bytes, including 0x3C producing "dm", a negative byte such as 0xFF producing "pp", and 0x00 producing "aa". It should also check that null serializes to "".